The translation list adapter, which serves both the favorites and history rows, inflates its row layouts and looks up child views using raw integer resource ids such as 2131558487 and 2131362034. Nobody reading the code can tell which layout or view is meant. The ids also silently break whenever resources are regenerated or reordered, and the error message about missing views becomes hard to trace. The adapter should refer to its row layouts and their child views by their symbolic resource names. It should keep the same binding behavior and the same missing-view reporting for both modes.

Right now onCreateViewHolder in TranslationListAdapter switches on mode. Mode 0 inflates 2131558487, and every other mode inflates 2131558488. Each branch then checks its children in order, using findChildViewById on an image first (2131362034 in both branches) and then a text view (2131362477 for favorites, 2131362475 for history). Before each lookup it sets a local id variable, id_oneof1 or id_one, so that a failure can name the first view that is missing. The behavior is fine. What's wrong is that the numbers are opaque and depend on a particular resource table build. The same cleanup is underway in SplashActivity, ChatAdapter and RecognizedTextHandler, so this adapter should match them.

My approach is to import welrario.samoan.english.R and replace each literal with its R constant. The two row layouts become R.layout.item_favorite and R.layout.item_history. The shared image id becomes R.id.delete_image, and the text ids become R.id.favorite_text and R.id.history_text. I'm keeping the nested null-check structure and the tracked-id variables as they are. Rewriting them into a generated binding class or a helper would change more than this cleanup needs, and it could alter which id the exception reports. The literal passed to findChildViewById and the value stored in the tracking variable have to stay identical at each step. Otherwise the error message would name the wrong view, so I set both from the same constant.

There's one edge case to check. Mode 0 uses the same image id as history, even though its variable is called favoriteImage. I need to confirm that the favorites layout really declares delete_image, and that favorite_text and history_text exist in their respective layouts. If any of them is declared in no layout at all, the build fails at compile time instead of at runtime, which is an improvement. The TransportContextBuilder and FavoritesDatabaseAdapter constructions, with their trailing 20 and 21 arguments, stay as they are.

A test should inflate the adapter in both modes and check that the view holder binds without throwing. It should also check that a layout missing its text view produces the "Missing required view" error naming favorite_text or history_text respectively.